When a dialog, permission prompt or other transparent activity closes over the app's only visible activity, that activity resumes again and the session restore runs a second time. The session should be restored once per return from the background. A resume after an overlay closes, while the app stays in the foreground, should not restore it again.

Right now onActivityResumed calls SessionManager.restoreSession whenever hasSingleActivity() is true. The old comment assumes the count is one only for the first activity coming forward, and that assumption is wrong. mStartedCount counts activities started and not yet stopped. A dialog-style or translucent activity on top usually does not stop the one below it, so the underlying activity pauses and then resumes while the count is back to one, and the restore fires again. Checking the count alone can't tell "came back from background" apart from "an overlay closed". So I'm adding a boolean, mSessionRestored. It is set the first time a resume sees a single started activity, and it is cleared in onActivityStopped when hasNoActivities() is true, next to markExit.

Edge case: if a second activity resumes while two are started, nothing is restored, and the flag stays false until a later resume with the count at one, as before. A test should show that a background-to-foreground return restores once, an overlay closing does not restore, and the next real return restores again.